Clapping on a recipe page works poorly. Each tap on the clap button sends its own request with a count of one, and the page never shows the new clap total. A user who taps several times in a row therefore sees no feedback and fires a burst of separate calls. The clap label that slides in on a tap should show the recipe's clap count, rising at once with every tap. A quick run of taps should reach the server as a single clap of that size once the user stops. If that send fails, the shown count should drop back.

Right now clickClapButton either starts the auth flow or launches a coroutine that calls recipeRepository.clapPost(postId, 1) and routes any exception to handleException. Nothing local changes, and DynamicDataResponse has no clap count field at all, so the page has nothing to display. That is why the user sees no response. The API already takes a count, so sending one call per tap is a choice, not a limit.

I'll add a clapCount to DynamicDataResponse, serialized as clap_count. I'll make it the first constructor parameter so that copy(newCount) sets it by position. Its Parcelable write and read have to handle null with a flag int, and the read has to run in the same order as the write. The fragment's dynamicData observer can then put the count into durationText, the label that slides in. In the view model, a tap increments a pendingClaps MutableStateFlow, mirrors it into a LiveData for the UI, and bumps dynamicData's count on the spot. An init-time collector runs pendingClaps through debounce(CLAP_SEND_DELAY, 1000 ms) and filters it to positive values while logged in, and each emission is sent as one clapPost. I could cancel and restart a delay Job on every tap instead. I prefer debounce on the state flow because it drops the intermediate values for free, and the filter takes care of the reset back to 0, which must never be sent.

sendClaps zeroes pendingClaps before it issues the request through sendRequest. That way taps that land while the request is in flight count toward the next burst and aren't sent twice. On error I need to undo exactly the count that was sent. The project routes these callbacks through ViewModelLambda by kind, so I'll add kind 1 there. It zeroes the pending state, subtracts the argument from clapCount, leaves a null dynamicData as null, and then calls handleException. Some edge cases: the user logs out mid-burst, and the filter blocks the send. If dynamicData is still null on a tap, the count isn't touched, though the pending claps are still queued. A null clapCount stays null.

The test should first wait for dynamicData to load. Then it should tap three times with short idles in between and check that the label reads 5, 6 and 7 over the seeded 4. It should confirm that the server count stays at 4 for a while after the taps, and only after advancing the main looper by a second does it become 7. That pins down both the immediate display and the single batched send.